The material statistics and material bills screens each open their filter screen with a bare request code of 273. They then check for that same literal in onActivityResult. Nothing ties the send and the check together except a comment. If one site is edited and the other is not, the chosen filter is silently ignored. I want these two screens to share one named request code for launching and reading back the material filter, with no change in behaviour.

Today MaterialStatisticActivity starts MaterialStatisticsScreenActivity for a result with the literal 273. In onActivityResult it reads the MATERIAL_SCREEN extra only when resultCode is RESULT_OK, data is non-null and requestCode equals 273. MaterialBillsActivity does the same with MaterialsScreenActivity, matching 273 in a when branch. The comments next to these calls exist only to warn that the number must match the check. That says the literal is the weak point: a mismatch gives no error, and the filter result is simply dropped.

I'll refer to a single constant in MaterialConstant, MATERIAL_SCREEN_REUQST_CODE (the misspelling is in the name as I'll use it), at both the launch and the check in each activity. The comments then lose their reference to 273. A private constant per activity would also fix the mismatch, but both screens use the same filter request, so one shared name fits better. The constant's value should probably stay 273 so nothing changes at runtime. I still need to confirm MaterialConstant holds it with that value. The early returns for a cancelled result, null data or an empty MATERIAL_SCREEN string stay as they are. This is a pure rename, so a test should pin down that a RESULT_OK result carrying MATERIAL_SCREEN under the constant's request code still updates and reloads the filter in both activities.